The procedure that spawns experience orbs when copper is mined is cluttered with redundant casts: it casts an integer literal 1 to int before passing it as the orb's value. The same noise shows up in sibling procedures. I want the code cleaned so it reads plainly, with gameplay untouched: the same odds, the same single-point orbs, spawned only server-side.

Today each branch of CopperMiningProcedure rolls Math.round of Mth.m_14064_ over a range (1 to 25, 1 to 5, 1 to 15 in the branches here). On a roll of 1 it checks that world is a Level whose m_5776_ is false, then calls m_7967_ with a new ExperienceOrb worth (int) 1. The literal is already an int, so the cast does nothing. It only makes readers wonder whether some conversion matters. I drop the cast in every branch and keep the rolls, ranges and side check exactly as they are. Swapping the repeated blocks for a helper would be a bigger edit than a tidy-up needs.

Related procedures such as CopperStrikeProcedure have the same pattern. They cast to MobEffect and SoundEvent even though the registry getters already return those types. I remove those casts along with the imports that no longer get used. Because behaviour stays the same, a test only needs to confirm that the project still compiles and that mining copper still gives out single-point orbs at the same rates.